The wallpaper detail screen no longer compiles against the binding class for its item header card layout. The activity refers to the apply button as `btnActionApply` and to the wallpaper image view as `ivBroken`, but the binding still exposes those views as `button` and `image`. The binding's view names should match what the screen uses, so the detail activity builds and can wire its click handler and image loading. The views it looks up, the order of the lookups and its failure behaviour should all stay the same.

The binding class holds seven views. These are the root ConstraintLayout, a MaterialButton called `button`, the `card`, the `header`, an AppCompatImageView called `image`, the `container` and the `adView`. Its bind routine finds the children one after another by id: `action_button`, `header_card`, `header`, `header_image` and `small_native_view`. It builds the binding only when every lookup returns non-null. The detail activity now uses `binding.btnActionApply.setSingleClick` and `binding.ivBroken.loadStorageReference` / `loadResourceId`, so these two public field names are the mismatch.

The fix is a rename of the two fields, along with the matching constructor parameters, assignments and local variables in the bind routine. I could instead rename the uses in the activity back to `button` and `image`. But the activity is being reworked anyway: new base class hooks, new image loading and a new model import. The names `btnActionApply` and `ivBroken` also say what the views are on this screen, which `button` and `image` do not. So the binding should follow the activity.

The lookup logic should not change at all. The ids stay `AppResources.Id.action_button` and `AppResources.Id.header_image`. The `id` variable is still reassigned before each lookup, so when a lookup fails, the error names the missing view. The container is still the root cast again, so `container` and `getRoot()` remain the same object. The constructor's argument order stays the same, with only the parameter names changing. No call site that passes arguments by position needs to change. Other code that reads `binding.button` or `binding.image` on this binding would break, so I still need to search the project for such uses. The ids used here, and the `item_header_card` layout entry, are being added to `AppResources` alongside this change. I should confirm they point at real ids in the layout XML.

A test should inflate the layout and bind it. It should assert that `btnActionApply` and `ivBroken` are non-null and are the same views found by the `action_button` and `header_image` ids. It should also check that `container` is the same object as `getRoot()`. A second check should remove one child, such as the image, and confirm that binding still fails with an error naming that id.